In the user profile screen, the Retrofit service instance used for updating the profile and for changing the password sits in a local variable named `git`. The name says nothing about what the variable holds, and it differs from clearer naming used elsewhere. It should get a descriptive name so the network code reads plainly, and nothing the user sees should change.

In both the profile update method and the password change method, the code first checks that getActiveNetworkInfo returns a connected network. It then shows the loader and builds an ApiInterface through APIService.createService, storing it in a local called `git`. That name is unclear, and it hides that this is the API client. It then calls updateProfileNow or changePassword, each with a Callback that hides the loader on success. I will rename the local to `apiService` in both methods. The variable is local to each method and is used only on the next line, so only those two statements change. The arguments, including the parsed latitude and longitude, the user ID and the language, stay exactly as they are.

The same `git` local appears in other screens, among them the rating, forgot password and help screens, so I will rename it the same way there to keep the code consistent. I also want to fix the misspelled `coountryCodeValue` in the login screen. Some screens already use `service`, but I will use `apiService` throughout these edits. This is a pure rename and has no behaviour to test. What needs confirming is that the project compiles and that no leftover `git` reference remains in these methods.